When a model with water quality routes a reach through a diversion, the results tree has no usable CBOD series for it. The diversion's outflow CBOD and diverted CBOD show nothing, and so does the combined inflow CBOD of the elements downstream of it, both the main outlet and the sink that takes the diverted flow. A diversion splits flow, not concentration, so all of these should show the same values as the upstream reach's CBOD outflow. Users need these series to follow quality past a diversion.

The diversion's quality apply step copies the inflow water quality control into two controls, the diverted control and the diversion's own control, and sets the diversion's index on the main control. Nothing is written out, though. Because of that, the results for Div-1, and for the Outlet and DivSink downstream of it, have nothing to read and come up empty. The probable fix is for apply() to write both controls to DSS under the diversion's index once it has copied them, and to update its doc comment to say so. I could compute concentrations downstream or in the results layer, but the copy already holds the right content. What is missing is persistence, so writing at the point of the copy is the smallest change that fits.

I want a test in ResultsSeriesNodesTest that builds on the QUALITY model. It sends Reach-1 to a new Div-1 that carries an inflow-diversion table, a zero sediment method, Outlet as its downstream and DivSink as its divert-to target. The test then walks the PE3_QUALITY node of each element. It reads Reach-1's PE3_D_CBODConcentration, Div-1's CBOD and DivertedCBOD concentrations, and the PE3_D_CombinedCBODConcentration of both Outlet and DivSink. Every series must equal the reach's series to within 1e-9.

There is a trap: an empty or constant series could pass an equality check on its own. So I also check that the reach's value at index 12 is above 5.9 and not within 1e-3 of 6.0, which proves real routed data came through. The message on each equality assertion names the element and series, so a failure points to the sink or label that broke.